The full-screen player's toolbar is a bare container. It does not reflect the item that is playing, and it gives no way to switch the player detail between video and audio. Users who open the expanded player from the mini player should see a toolbar that updates to the current item whenever new playback data arrives. It should also offer video and audio tabs that switch the stream type and mark the chosen tab as selected. Right now the expanded player lacks this basic navigation and context.

The binding for the bottom sheet layout types `toolbarPlayer` as a plain `android.widget.FrameLayout`, in the field, in the private constructor, and in the local that `findChildViewById` fills during bind. A FrameLayout exposes none of the behaviour I need. `MiniPlayerView` cannot push notification data into it or hang tab listeners on it without casting. So the layout element behind `R.id.toolbarPlayer` becomes `noice.app.views.CustomToolbarView`, and the binding's three declarations have to carry that type to match. The rest of the binding, including the other views and the missing-id handling, stays as it is.

I am changing the type rather than casting at each call site because a cast in `MiniPlayerView` would hide a mismatch with the layout until runtime. A typed field lets the compiler check every use. The layout XML still needs a look to confirm that its root element for `toolbarPlayer` is the custom view. Otherwise `findChildViewById` hands back an object of the wrong class.

In `MiniPlayerView`, `bindData` should forward the `ExoNotificationData` to the toolbar. It can do that only when `bottomSheetBinding` is already initialized. `bindData` can run before the bottom sheet is inflated, so that guard is the edge case to watch, and a null `exoNotificationData` has to be tolerated by the toolbar's own `bindData`. During setup, next to `setUpInternal(playerControlView)`, I set the video and audio tab click listeners. Each one marks its tab selected and notifies the stream type with `STREAM_TYPE_VIDEO` or `STREAM_TYPE_AUDIO`. A test should check three things: that the binding inflates with the custom toolbar type, that an early `bindData` call does not crash, and that each tab click selects that tab and reports the matching stream type.